Restaurant distances in the nearby-restaurant list are wrong. The raw kilometre value is floored and labelled by size, so a place 520 metres away reads "0.0 m" and 2.7 km reads "2.0 km". Distances below a kilometre should show in whole metres (0.27 becomes "270 m"), and larger ones should show in kilometres without dropping the fraction (3.55 stays "3.55 km").

Today Utilities.torestoDistance takes the distance string in kilometres and floors it before choosing the unit. Anything under one kilometre therefore comes out as "0.0 m", and anything larger loses its fraction ("2.7" becomes "2.0 km"). The listing test shows the symptom: the first venue, Kedai Kopi Merdeka, reads "0.0 m". It should read "520 m".

I'll convert values below one kilometre to metres and print them as an integer. Values at or above one kilometre stay in kilometres. "1" should still produce "1.0 km", and "3.55" should keep both decimals rather than being rounded to one. Exactly one kilometre is the boundary case to check. The unit test should pin "0.27", "1" and "3.55". The restaurant list test then expects "520 m" for the first row. Any other screen that calls this formatter probably needs a look too.